The canvas's digit-entry code has misleading names. The field that holds what the user types into the entry box is called `playerName`, but it only ever holds digits: a friend's phone number, or a level number to unlock. Its length limit, the key handler and the draw routine are also named after "names". The public static `hintMode` has nothing to do with hints. It tracks which of the two friend messages is being sent. These names make the states hard to read and invite mistakes. I want names that say what each thing holds, with no change in behaviour.

Two states share one entry box. The friend state sets `nameMaxLength` to `MAX_NAME_LENGTH + 1` and clears `playerName`. It sends only when the entry is exactly that long. The level-entry state sets the limit to `MAX_NAME_LENGTH / 3`, parses the typed text with `Integer.parseInt`, and clears it again when the value is larger than `MAX_LEVEL`. `handleNameKeys` appends digits for key values 9 to 18 and deletes on key 8. `drawNameInput` draws the text in a clip whose width is based on the limit. Separately, `hintMode` is set to 1 for the first send, moved to 2 for the second, and reset to 0 when the state resets. Its comment already explains this, but the name contradicts it.

Nothing here is broken at run time. The problem is that every reader has to translate the names in their head. The comments next to the code already talk about "digits" and "the two sends", so the code and its own comments disagree. I'll rename `playerName` to `typedDigits`, `nameMaxLength` to `maxDigits`, `handleNameKeys` to `handleDigitKeys`, `drawNameInput` to `drawDigitEntry`, and `hintMode` to `friendSmsStep`. I'll also update the doc comment on the limit and the comments that mention the old names.

I considered going further. I could give each state its own buffer, or turn the send step into named constants. Both would change structure, not just naming, and would widen the review for little gain. Plain renames keep every comparison, limit and call exactly as they are, so the two states behave identically afterwards. I'm leaving `MAX_NAME_LENGTH` alone even though its name is just as off. It is public, so other classes may use it. The two limits are also derived from it with `+ 1` and `/ 3`, and reworking that is a separate job.

`hintMode` is `public static`. It could be read or written from other classes, and those uses would break the build only if they exist. I still need to search the project for it before renaming. Anything that refers to these fields by string is worse, because the compiler won't catch it. The play test reads the entry text through `Phone.field(MainMidlet.canvas, "playerName")`. That lookup has to become `"typedDigits"`, or the test fails at run time rather than at compile time. I should grep the other tests and helpers for the old field names as strings too.

The edge cases that matter are the ones that must not move. The friend state still sends only when `maxDigits == typedDigits.length()`. The level state still accepts at most `MAX_NAME_LENGTH / 3` digits, so `parseInt` sees only short digit strings. The over-range path still clears the text and shows `dialogTexts[6]`. The second friend send still appends the typed number to its message, and the reset still puts the step back to 0. Key 8 on an empty entry still does nothing, because of the length check.

The existing level-entry test is the right pin. It types "300", reads the entry through the renamed field, presses fire, checks that the error text starts with "输入错误", and then goes on typing. If that passes with the new field name, the reflection path and the level state's behaviour are both confirmed. The friend path is covered only by inspection, so I'll read through it once more after the rename.